When someone signs in through registration or the forgot-password flow, the user id from the login response is dropped. The stored user settings and the published PersonalInfo carry a token and a session id but no user id. Other sign-in paths have the same gap. The user id should be kept wherever a login result is saved, so code that needs it can find it after any kind of login.

Right now the register/forget screen's save step clears the cached user and stores the token, with an empty string standing in for a null or empty one. It also stores the session id. Then it builds a PersonalInfo with a UserBean and an empty HudongBean, copying over the avatar, nickname and session id but not info.getUserId(). The password login, OAuth bind and government-affairs services follow the same pattern and also skip the id. So after login, UserConfigUtil and UserInfoContainer have no user id. The auto-login path sets user.setUserId on the bean, but it too never saves the id into UserConfigUtil. I want every save path to write the id in both places.

UserLoginBean is also moving to the shared commonservice mine package, so this file's import has to change. I'll store the id as getUserId() + "". That avoids a null check, but if getUserId() is a boxed type that can be null, it stores the text "null", which is worth a look. A test should pin down that UserConfigUtil's stored user id and the published user's id both match the response after registration.